ViewModelDelegate now lives in the `ru.taltavia.qpay.component.ui.mvvm.delegates` package, not the old `delegate` package. This feedback loan fragment still imports it from the old location and other feature modules do the same, so they no longer compile. Every consumer needs to point at the current package so the build passes again.

This fragment pulls in `ViewModelDelegate` from `ru.taltavia.qpay.component.ui.mvvm.delegate`. Other fragments across the codebase import the same class from `ru.taltavia.qpay.component.ui.mvvm.delegate` or an `unnamed` package, yet the plural package is now the canonical location. The singular import here probably no longer resolves and breaks compilation of the loan feedback feature. I could keep a re-export or typealias under the old package so callers need no edits. That would only hide the split, though, and a single canonical import is cleaner. So I am only updating the import. The delegate's usage in the fragment body is untouched, because only the package name differs.

Other consumers need the same fix. Those are the bottom sheets, dialog fragments and verification screens that still use `.delegate`, plus the files whose imports point into an `unnamed` package. Some of those also import `createComposeView` or `ErrorCategory`, which move to their proper packages. A successful compile of each affected module is the real check. There is no behaviour here for a unit test to pin down.